MainActivity and the screens around it use bare numbers to match permission requests, activity results and API error codes: 11 for the notification permission, 6 for storage, 10243 for the video-detail result, 10242 for channel editing, and 505 for a missing splash. The same numbers are repeated in settings, image detail and the video list, so a sender and its handler can drift apart without anyone noticing, and readers cannot tell what a number means. Each of these values should have one shared, named definition that every sender and handler uses. Runtime behaviour must stay the same.

Right now MainActivity asks for POST_NOTIFICATIONS with request code 11. In onRequestPermissionsResult it takes 6 as the storage request and calls installApp(updateAppBean) when it was granted. In onActivityResult it switches on 10243, the video detail returning save and like state, and on 10242, channel editing returning a ChannelDataBean. The splash callback deletes the stored splash when an ApiException carries code 505. None of these values is defined in one place. VideoFragment starts VideoDetailActivity with 10243 through getActivity(), and MainActivity receives that result, so the link between the two rests on both typing the same number.

I'll give every request code a named constant in CommonType and read the API code from ResultCode in core_library. Other parts of the project do not do this yet: VideoFragment uses bare 1121 to 1124 for its view states and 301 for a connection error. A private constant inside each activity would not help, because the values cross class boundaries. Settings uses 6 and 11 as well, and image detail uses 6 and also 10244 for the comment result. Those call sites need the same treatment so that sender and receiver share one symbol.

The main risk is a value that does not match. Every constant has to equal the literal it replaces. Otherwise a permission grant or an activity result arrives carrying a code that no handler checks, and it gets dropped silently. I still need to confirm that ResultCode.DATA_NULL is really 505. The name does fit "data null" for a missing splash, but I haven't checked the value. I am leaving requestCode == 100, which triggers SensorsUtil.trackAppInstall, as it is for now. The comments in SettingsActivity and NormalImageDetailActivity that say "Code 6" or "10244" will still be correct as long as the values do not change.

A test should check that each new constant equals its old literal. It should also run the flows end to end: granting the notification permission, granting storage so the install continues, returning from video detail with updated save and like state, returning from channel editing with the new channel data, and a splash fetch that fails with the data-null code so the stored splash gets removed.